The row view holder in our carousel-style list, which shows a row title and a horizontal list of cells, calls members named a, b, c and n on the adapter, the settings, the title customizer, the cell height callback, the cell holders and even RecyclerView itself. Nobody can tell what these calls do, and the RecyclerView calls probably don't match the support library that the rest of the app builds against. The holder should use descriptive names that say what each call does, and it must keep working exactly as it does now.

When the holder binds a row, it asks the adapter for the row's title and hides the title view when the text is null or blank. It applies an optional title colour and a title size, where -1 means the size is not set. It hands the title view to an optional customizer and sets bottom padding from an optional spacing value. It then builds a CellAdapter whose callback sets the inner RecyclerView's height until `heightApplied` is set. Last, it adds a scroll listener that walks the visible children and gives each CellViewHolder its index. Every one of those calls goes through a single-letter name, so the intent is unclear at each call site.

I'll rename each call site to what it actually does. That gives `getTitleForRow`, `titleColor`, `titleSize`, `lineSpacing`, `customizeTitle` and `onHeightCalculated`. On CellViewHolder the call becomes `newPosition`. For the inner list I'll use the real RecyclerView methods, `addOnScrollListener` and `getChildViewHolder`, the same API the new list screen and the new scroll listener elsewhere already use. A comment beside each call would explain it but leave the call sites unreadable, so renaming is the better choice. The declarations have to move in step. That covers the adapter's title method, the settings fields, the customizer interface, `CellAdapter.HeightCalculatedCallback` and the CellViewHolder method. Any other callers of those old names probably also need a look so the project still compiles.

Nothing about behaviour should change. The null checks, the -1 sentinel for the title size, the blank-title check and the one-time height guard all stay as they are. A test should bind a row and check that a blank title hides the title view. It should also check that the colour, size and padding are applied only when they are set. Finally, scrolling the inner list should pass each visible CellViewHolder its child index.